The song-link lookup code is hard to read. Local variables and fields carry cryptic or misleading names: a one-letter `u` for the query URL, an abbreviated `btime` for the start timestamp, and `m`-prefixed locals that look like member fields. Callback parameters are named `data` even though they carry a song id, and one list access has a needless cast. The code should read clearly, with names that say what each value is and the same conventions as the rest of the SDK. Playback, error reporting and select-url logging must behave exactly as they do now.

Today `commonAcquire` runs an anonymous `SimpleTask`. In the background it builds a query address into a field called `u`. If that address is not empty, it fetches a `Music` through a local `DataJsonAcquirer` named `mDataAcquirer`. In `onPostExecute` it reports -908 when `u` is empty. When the error code is 22000 or 50000 it passes the song built from the first entry of `music.mMusicFiles` to the callback. Any other code goes to `callBack.error`. `getMusicFile` records `btime` before the request and wraps the caller's callback in `mSelectLinkCallBack`. That wrapper logs select-url start and end on success and then forwards `(data, song)` or `(data, error)`.

Nothing here is broken; the problem is readability. `u` says nothing. The `m` prefix on `mDataAcquirer` and `mMusicFiles` suggests instance members, but both are method locals. The `data` parameters are actually song ids. The `(MusicFile)` cast on `mMusicFiles.get(0)` adds nothing, because the list is already typed `List<MusicFile>`. I rename `u` to `url`, `mDataAcquirer` to `dataAcquirer`, `mMusicFiles` to `musicFiles`, `btime` to `beginTime`, and the wrapper to `loggingCallBack`, which states why it exists. The callback parameters become `songId` and I drop the cast. `LogController.onSelectUrlStart` gets the same `btime` to `beginTime` rename on its parameter, so the name stays the same across the call.

I considered going further, for example pulling the anonymous task into a named class or reshaping the success/error branching. I'd rather keep this purely a naming pass so it is trivially reviewable and carries no behavioural risk. Structural changes can come separately.

One subtlety is shadowing. Renaming the inner `success`/`error` parameters to `songId` makes them hide the enclosing `final String songId` of `getMusicFile`. Inside those methods, `songId` now means the value `commonAcquire` passes back, which is exactly what `data` meant before, so what gets forwarded does not change. The outer parameter is not read inside the anonymous class, so nothing loses access to it. In `commonAcquire`, the renamed `url` field is still assigned in the background step and read in `onPostExecute`, so the -908 check sees the same value as before. The stray `PlayerManager.getInstance();` call is left alone.

Because the intent is zero behaviour change, a test should pin down the observable contract. An empty query address yields `error(songId, -908)`. Codes 22000 and 50000 yield `success` with the song built from the first music file, and the select-url start is logged with the timestamp taken before the request. Any other code is forwarded unchanged to `error`. In every path, the id handed to the caller's callback is the one originally requested. I also need to check that the project still compiles. The sibling renames elsewhere in the SDK (for example `getPhoneModel`, `getCarrier`, `getPlaylistPath`, `getOauthUrl`) probably have callers that must be updated in the same change.